The ticket-screen view holders no longer match the shared view-holder base they extend. Some pass one type argument to BindingViewHolder, others pass two in different orders, and text is resolved through the old asText call. The base is now a single non-generic class, and text resolves via resolve. These holders need to compile and keep rendering exactly as before.

DTicketItemVH currently extends BindingViewHolder<DTicketItem>(binding) and overrides bind(dataItem: DTicketItem). It resolves the status text and subtitle with asText(context). The base class apparently now takes no type parameters and declares bind(dataItem: Any), and the text type exposes resolve(context) in place of asText. The sibling holders show the same mismatch. Some use one type argument, some use two in either order, and the typed binding field can no longer be counted on.

I'll keep each holder's typed logic in a plain fun bind(dataItem: DTicketItem). I'll satisfy the base with an override of bind(Any) that casts and delegates to it. That keeps the existing body intact and avoids rewriting the logic against Any. DTicketItemVH already does `with(binding as TicketItemBinding)`, so nothing else there changes beyond swapping asText for resolve. The statusText shadowing and its visibility toggle stay as they are.

Across the others, I'll add a smart-cast of binding where needed. I'll also fix the stale field names, such as root on FrameTextBinding3 and icon on PoiInfoItemBinding. A wrong item type now fails with a ClassCastException at bind time, not at compile time. A test should bind each holder with its item and check the visible text and visibility state.